The recommended card-making screen can end up with its loading overlay stuck on screen, or can crash, when things go wrong. If the template request fails, the server returns an empty template list, or a template image fails to load, the spinner never disappears. If the server returns fewer templates than expected, tapping a thumbnail can index past the end of the list. An exception while saving also leaves the progress dialog open. The screen should always clear its loading indicators on failure and should never crash on an empty or short template list.

Right now the activity shows the `loadingll` overlay while it fetches templates and draws the first one. It hides the overlay only on the success path of the image load. In the network `onFailure` callback it shows a timeout toast and nothing else. After parsing, it calls `setRealSharePic` with `getData().get(0)` without any check, so an empty list throws. In the Glide listener, `onLoadFailed` just returns false. Any of these paths leaves the overlay stuck. In the save routine's catch block, the code shows an error toast but never dismisses `promptDialog`, which stays up because the `dismiss()` call at the end of the try block never runs.

Thumbnails are clicked by view id. `onClick` has a hardcoded list of twenty cases, 7000 through 7019, and each indexes `mRecommendMakeCardListModel` with `v.getId() - 7000`. Nothing ties that range to the real list size, so a short list can index out of bounds. I'm replacing the fixed cases with a `default` branch. It checks that the id is at least 7000 and that the offset is below the list size, then shows the overlay and loads that template. This follows the data instead of a magic count, and it also handles lists longer than twenty, so I don't have to extend the case list. An id at or above 7000 that belongs to some other view would fall into this branch, but the size check keeps it harmless. It would still be worth checking whether any layout id could collide with that range.

For the overlay, I'm hiding `loadingll` in three places: the network failure callback, the branch where the parsed data is empty (in which case I skip `setRealSharePic`), and `onLoadFailed`. In the save catch block I'm adding `promptDialog.dismiss()` before the toast. All of these are small, local guards, and they leave the success flow unchanged. The layout code after the empty check still runs, so with an empty list the picture strip is built with nothing in it. That should be acceptable, but it needs a look to confirm.

Tests should cover these cases:
- a failed request hides the overlay;
- an empty `data` array hides the overlay and does not throw;
- a failing image URL hides the overlay;
- with, say, three templates, a click whose id maps past the list end does nothing, while a valid one shows the overlay and loads the right URL;
- an exception in the save path leaves no dialog showing.